The source list's drag-handle slot and number slot are built with a layer block that, as it stands, does not compile in the main source set. Today those layer lambdas live only in the pending copy and treat their receiver as a view host they enable. That is the wrong receiver and the wrong effect. Each slot layer should clip its content so the list items build and render correctly.

In the pending source set, SwitchFunction12 ids 15 and 16 cast their argument to ViewHost and call setEnabled(true). But their only callers, the number-slot and handle-slot layers in sourceItem, pass these blocks to ModifierFactory2.layer. That function probably calls the block with a GraphicsLayerScope. So the cast is wrong, and "enabled" has no meaning for a graphics layer. Those callers currently remember a StaticModifierBlock(16) and StaticModifierBlock(15) instead of the switch function. I'll move both ids into the main-source SwitchFunction12. Each will cast to GraphicsLayerScope, null-check with getClass(), call setClip(true) and return Unit.INSTANCE. The two ids do the same thing, but I'm keeping them separate because each remembered block has its own id, and the id numbering should stay stable.

Several other places have to change too. The pending file drops cases 15 and 16, and its comment listing the ids that live in main now includes 15 to 17. The header comment in main gains 15 and 16 as the source list's clipped slot layers. sourceItem switches to SwitchFunction12(16) and SwitchFunction12(15) and casts to match. I still need to check whether StaticModifierBlock's ids 15 and 16 are used anywhere else. A test should invoke ids 15 and 16 on a GraphicsLayerScope and assert that clip becomes true and the result is Unit. It should also check that a null argument throws.